The project export/import code in this class uses misleading names. The two helpers that supply the cipher inputs are named after IMEI and IMSI, yet both return the bytes of the same app-wide unique identifier, and neither reads anything from the phone or SIM. The encrypt and decrypt routines also call their IV parameter "imv", which is unclear. Anyone reading this code is likely to draw wrong conclusions about where the inputs come from. The names should say what each value is for. Behaviour must not change: files exported before the rename must still import.

Today the export path submits a task to a single-thread executor. That task fetches two byte arrays through getIMEIByteArray and getIMSIByteArray, encrypts the UTF-8 JSON with AES/CBC/PKCS5Padding, and shows an error if the result is null. The import path reads the stream into a byte array and decrypts it with the same two helpers. Both helpers return Util.getUniqueIdentifier().getBytes(), so their names describe sources the code never touches. Inside encrypt and decrypt, the third parameter is "imv" and its size-fixed copy is "fixedImv", and both feed IvParameterSpec. The misleading names are the whole problem here. The logic itself is consistent between the two directions.

I plan to name the helpers by role, getKeyBytes and getIvBytes, and to rename imv and fixedImv to iv and fixedIv in both routines. The export locals become key and iv to match. I also considered folding the two helpers into one, since their bodies are identical. I'm not doing that: it would tie the key and IV together at the call sites, and that is a design decision beyond a naming cleanup. Keeping two helpers named by role keeps the call sites readable and leaves room to change either one separately later. Both helpers stay private, so nothing outside this class should reference them, though I'll grep to confirm.

This is part of a wider naming sweep going out at the same time. IOUtils.getsDownloadAwareRetrofitInstance becomes getDownloadAwareRetrofitInstance, SoundLibraryManager.setSoundLibraryArchiveExtractor becomes setArchiveProcessor (and the test harness call is updated), and several lambda and parameter names change in MainActivity, UserService and SoundType. For this file, the only edge case is compatibility. The bytes passed to fixByteArraySize, the cipher string and the init modes must stay exactly as they are. Otherwise projects exported earlier would fail to decrypt and the import would return an empty Optional. Since only identifiers change, the inputs to Cipher.init are byte-for-byte the same as before.

A test should pin down the round trip: encrypt a JSON string through the export path, decrypt it through the import path, and get the same string back. Ideally a second test checks that a file produced before the rename still decrypts to the expected content, which guards against any accidental change to how the key or IV is derived. It would also be worth confirming that a null encrypt result still triggers the export error message.